On the wallet withdraw ("确认转出") screen, the money input is set up without a proper numeric input class, so the keyboard and input handling don't treat it as a decimal number field. Users should get a numeric keypad that accepts decimal amounts when entering how much to withdraw.

In WalletInOutFragment, the withdraw branch configures vMoney with setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) alone. That value is only a flag. Without a class bit, the input type has no number class, so the field is probably not treated as numeric and the user does not get a numeric keypad. The flag only has meaning when combined with TYPE_CLASS_NUMBER. The fix is to OR the two together, which gives a numeric class that allows decimals. I'll keep the change to this one branch. It's the branch that sets the "确认转出" label.

In WalletInOutFragmentTest, on the withdraw path, the test already waits for the hint "本次最多转出12580.5元" and checks the count text. Right after that I'll assert that money.getInputType() equals the combined value exactly. An exact equality catches a missing class bit and also any stray extra flags. The existing assertions, that entering 20000 gets clamped to "12580.5", should keep passing. That confirms decimal amounts still work with the new input type.